The diamond gift list misbehaves once rows are scrolled and reused. Typing an amount in one row can change the amounts of other rows, and a reused row shows whatever was typed in its previous row instead of that gift's own amount. Entering a very long number crashes the screen. Reused poem rows can keep the left alignment or title state of an earlier row. A reason text that starts with blank lines comes out with a line repeated and its blank lines missing. Each row should show and edit only its own data, and nothing should crash.

Today getView adds a fresh TextWatcher to et_phonename on every bind and never removes one. A recycled convertView keeps every watcher from earlier binds, and each one captured a different position. One keystroke then runs all of them, and each writes into its own list entry through setZuanshinum. The EditText is also never set from the model, so a reused row shows text typed for some other position. Inside the watcher, Integer.valueOf parses the trimmed text directly. The number input type does not limit length, so too many digits throw NumberFormatException and crash.

I'll keep one watcher per holder. On bind I remove the holder's previous watcher first. Then I set the field from getZuanshinum, showing an empty field for 0. Only after that do I attach a new watcher for the current position. The order matters: if I set the text while the old watcher is still attached, it fires and writes into the old position. If I set it after attaching the new one, the watcher runs needlessly on bind. The totals are refreshed from stored amounts further down in getView anyway. A flag or checking whether the field has focus would be more fragile than plain remove and add.

For the overflow, I wrap the parse in a try and return on NumberFormatException. The entry keeps its last valid amount, and the yuan/dai labels keep their previous values. An InputFilter limiting length would also work, but the number of digits that fits in an int depends on the value, so catching the parse failure is the exact check. The empty-string branch still stores 0 as before.

The poem layout has the same reuse problem. The branch that splits the content at the first "\n" sets the title text and forces Gravity.LEFT on item_poem_content, and it probably changes the title's visibility too. With no else branch, a reused row keeps that state. I'll record the content gravity and title visibility from the freshly inflated views into the holder and restore them in an else branch. Reading them from the inflated layout, not hardcoding constants, keeps the layout file as the only source of the defaults.

In the reason formatter, the red span goes on the non-empty line that ends up in builder. The rebuild then always appends split[1] onward. If the colored line is at index 0 that is correct. If it sits later, for example because the reason starts with a newline, that line appears twice and the leading empty lines are lost. I'll record the index of that line as first, starting from 0. I'll prefix one newline for each line before it, then append only the lines after it. When the colored line is the first one, the output stays as it was.

Tests should bind rows, recycle a convertView across positions, and type into it. Only the current position's zuanshinum should change, and the field should show the stored amount, or empty for 0. Typing a digit string beyond int range must not throw, and the previous value must stay. A poem row after a titled row should get back the layout's gravity and title visibility. A reason with leading blank lines should come back with the same lines in order, with the first non-empty line in red.